The v2 resource cache (JA-1) is never started in the app: its wipe mark, daily sync and clean pass only run when something calls the manager's start directly, and nothing in the pre-download setup does. Stray files therefore pile up in the cache directory. The cache should start as part of Preload's setup, and a test should show that setup starting it cleans strays once a day.

Today Preload.realInitialize schedules the cache watch and posts startPreDownload to a background thread, and nothing starts ResourceManager. The manager test only covers the clean pass through a private manager(500) whose start() it joins by hand, so it proves nothing about the app. I want realInitialize to call ResourceManager.init with ResourceOptions.default on the app context and then start() it, right after the cache watch, so the start runs wherever setup runs. I am not putting it inside startPreDownload: that path sits behind the config degrade switch, and the resource cache should not depend on that switch. Since startPreDownload already runs on a background thread, I am also wrapping the AppEventManager subscribeAll call in ThreadUtils.runOnUiThread, because the event bus only takes listeners on the main thread.

The test changes to go through the real entry point. It inits the default manager, downloads a file, and puts the stray next to the kept file in the real cache directory, not in the test's dir. Then it calls Preload().realInitialize(). That start is not joined, so the test polls for up to 10 seconds until the stray is gone. After that it asserts the kept file survives. A second stray made before a direct, joined ResourceManager.default.start() must survive, which pins the once-a-day rule. I should check whether calling init twice in one test is fine.